The redeem-code success handling in the dispatch class imports the Activity class only to use its OK result constant. I want that dependency gone, with the behaviour left exactly as it is. A verified code should still show the long "verified code" toast, store `te_codi`, return an OK result carrying "result" = "fi", open the next screen and close. The same redeem flow is being reworked elsewhere, so nothing visible to the user may drift.

When the backend reply has "success" equal to "1", the code shows a toast with `Toast.LENGTH_LONG` and writes `te_codi` = true to the default preferences. It then builds an intent carrying `user_id`, sets the result through `Activity.RESULT_OK` with a second intent whose "result" extra is "fi", starts the next activity and finishes `RedeemCode`. `RESULT_OK` appears to be the only reason the `Activity` import exists. I'll pass the framework's own values directly: 1 for the long toast duration and -1 for the OK result. That lets the import go without changing anything at runtime. Another option is to reach the constant through `RedeemCode`, since it inherits from the activity class, but plain values keep this call self-contained. The one thing to get right is that the result is -1 and not 0, because 0 would read as cancelled to whoever handles the result.

The request side is also changing: `ApiRequest` and `RedeemCodeClickListener` now carry the assembled code in `userDate` instead of `activationCode`, and those two have to move together. This handler never reads that field, so nothing else needs to follow here. A test should feed a reply with "success" of "1" and check four things: a long toast is shown, `te_codi` is true, the result code is -1 with "result" = "fi", and the activity finishes. A reply with any other value should leave all of that untouched.